The RSS feed data access class leaks database cursors. Several of its query methods first look for feeds in the user's language. When nothing comes back, they run the same query again with the app's content language and put the new result in the same cursor variable. The first, empty cursor is never closed. Each fallback query therefore leaves an open cursor behind. Over time this can trigger Android warnings about unclosed cursors and wastes database resources. Every cursor that is replaced by the fallback query should be released, and the results the methods return must not change.

Each affected method in RSSFeedDAO runs the same pattern. It calls dbhandler.rawQuery with an argument list whose language slot holds the preferred language. It checks mCursor.getCount() == 0. If the count is zero, it changes that slot to ApplicationContext.getContentLang() and runs rawQuery again, assigning the result to mCursor. Most methods use lang or lang2 with the language at index 0. Three use args with the language at index 1. In every case the first cursor is overwritten without being closed. Whatever cleanup runs later only sees the second cursor, so the first one leaks every time the fallback path is taken.

The smallest fix is to close mCursor inside the zero-count branch, right before the argument is changed and the query is run again. At that point the cursor has been used only for getCount() and is never read again, so closing it is harmless. I considered moving the whole query-with-fallback into a shared helper that handles closing. The methods differ in their SQL, in which list they use (lang, lang2, args), and in which index holds the language, and some have different indentation. A helper would be a larger refactor than this leak needs. Closing the cursor where it is replaced keeps every method's behaviour the same and fixes the problem in eight places with the same one-line change.

Edge cases: if the fallback query also returns nothing, the second cursor is left as it is. It probably gets closed by the same cleanup that handled it before, but I still need to check how each method releases mCursor afterwards, for example in a finally block or after building the list. When the first query does return rows, nothing changes. I also need to scan the file for any other place where mCursor is reassigned without being closed, so this pattern doesn't survive somewhere else.

A test should use a language with no feeds, so the fallback runs. It should check that the methods still return the content-language results and that the first cursor reports isClosed() afterwards. Running with StrictMode's leaked-closable detection should show no cursor-leak warnings when these methods run.